When a user has saved the imperial unit in their profile and reopens the profile screen, the height and weight fields still show metric unit labels, although the imperial option is selected. The labels should match the saved unit, so the stored numbers are not misread.

The fragment's setup fills the height and weight fields from UserConfig and looks up heightUnitLabel and weightUnitLabel. Its comment says the labels change only in UnitChangeListener. That listener probably fires only when the user changes the selection, so the labels keep their layout defaults even when imperialButton is checked on load. The fix is to set the labels once during setup when imperialButton is checked, using the inch and pound strings. This needs to happen after the radio state is restored and the label views are found. I prefer this to firing the listener by hand, because the listener may also convert the field values. The metric case can keep the layout defaults. The comment needs updating too.

The test goes in the existing UserSettingTest flow, after the metric save assertions. It picks option 1 in unitGroup, clicks saveButton, and reopens the profile. Then it asserts that imperialRadio is checked and that heightUnitLabel and weightUnitLabel show table_title_height_inch and table_title_weight_pound.